When refreshCounts in AdjustmentViewModel finishes, it can undo state changes that were made while the counts were being fetched. It should update only the pending and attention counts and keep every other field as it is at that moment.

At the moment, refreshCounts calls getState() first and keeps the result in s. It then suspends twice: once on countPending, which runs in the caller's context, and once on countFailed, which runs on the client's dispatcher. When both return, it publishes s.copy with the new counts. Anything that changes stateFlow during those suspensions is lost, because the publish brings back the old snapshot for every field except the two counts. The doc comment describes this behaviour as intended, so the comment has to change too.

The fix is to read getState() right before publishState, after both counts are known. The mutex is another option, but I would need to check that every other writer takes it, and holding a lock across a dispatcher switch seems too heavy, so I am not using it here. There is still a small gap between the read and the publish. A test should run a fake SyncClient whose count suspends, change some other field while it is suspended, and then check that the change survives alongside the new counts.